Several unit tests each build the same test ClassroomConfig in their setUp, with identical app property and account values copied line for line. Any change to those values has to be made in every test, and the copies can drift apart. The tests should share one way to initialize the config with the standard values.

VoteManagerTest's setUp builds an AppProperty with app id 1128, version 300, version code 30001, key "key", fPid 425, channel "local_test", and lambdas returning "did-1" and "iid-2" for the device and install ids. It also builds an AccountInfo with user id "u1", then calls ClassroomConfig.init with the application context. RoomEnterLeaveTest and KeynoteDownloadTest repeat the same block exactly. The comment in the vote test notes that its log lines carry these ids, so the values matter and must stay identical once moved.

I will put this block into one shared test helper in the com.edu.classroom package, a TestClassroomConfig with a static init(), and have each setUp call it. I am not using a base test class because the tests already differ in setup: RoomEnterLeaveTest first swaps RxJava schedulers, and KeynoteDownloadTest starts an HttpServer. A plain static call fits beside those steps. After the move, VoteManagerTest and RoomEnterLeaveTest no longer need the ApplicationProvider, AccountInfo, AppProperty and ClassroomConfig imports. KeynoteDownloadTest drops the last three but probably keeps ApplicationProvider for other uses. Other tests may hold the same block and still need checking. The existing assertions on logged ids should keep passing unchanged, which shows the helper reproduces the values.